The item binder that fills promo tiles and review cards relies on small project-local helpers for three things: checking whether text is blank, clamping the star rating, and iterating the date/source pair. We want to drop these duplicate helpers and have the binder use the Kotlin standard library that the app already ships, like the other view binders do. What users see must not change: a blank button label still shows "Подробнее" with the arrow, an image URL of "null" still counts as no image, ratings still show 0 to 5 stars, and empty or "null" date/source parts stay hidden.

Today the binder calls TextChecks.isBlank in three places: to pick the promo button label, to decide whether a promo image URL is usable, and to filter the review meta parts. It calls MathUtils.clamp to keep the rating between 0 and 5, and ArrayUtils.asIterable to walk the two-element array of date and source. Each of these already exists in the Kotlin runtime as StringsKt.isBlank, RangesKt.coerceIn and ArraysKt.asIterable. Calling those directly removes the dependency on local wrappers and matches the other binders, which already return kotlin.Unit.INSTANCE. I am also importing kotlin.Unit here, probably for the binder's own return value. I use fully qualified names at each call site and keep the surrounding logic as it is, so the only thing that changes is where each check comes from.

The risk is a difference in meaning. Kotlin's isBlank counts a string as blank when it is empty or contains only characters for which Char.isWhitespace is true. I still need to check that TextChecks.isBlank did the same, especially for non-breaking spaces. The inputs come from optString, which never returns null, so the non-null parameter is fine. coerceIn(value, 0, 5) matches a clamp with the bounds in this order, and 0 ≤ 5 means it cannot throw. asIterable over the array yields the elements in the same order as before.

Other callers of these helpers need a look before the helpers can go. A test should cover a blank and a whitespace-only button text, an image value of "null", ratings that are missing, negative or 7 (expecting zero, zero and five stars), and meta input where the date is blank or "null" while the source is kept.